The skin type header row attaches itself to the RecyclerView as soon as it is inflated. The list should manage that attachment itself, so the header must appear normally without conflict or crash, while still keeping the row's declared layout params.

Right now `createViewHolder` inflates `SkinTypeHeaderRowBinding` with `viewGroup` as its parent and no attach flag. Going by the doc comment, that makes the row a child of `viewGroup` immediately. For a RecyclerView this is wrong. The adapter must return a detached view and let the RecyclerView add it during layout. A view that already has a parent probably triggers the "child already has a parent" failure, or at least leaves the hierarchy in a bad state.

I'll use the three-argument `inflate` with `attachToParent = false`. That still lets the inflater read `viewGroup`'s layout params, so the row's root width and height attributes are honoured. Inflating with no parent at all would lose them. I'll update the doc comment to say this. The part about `onItemClick` being stored but unused stays true. A test should check that the created holder's `itemView` has no parent and that its layout params come from the XML.